Log entries record their action as bare integer literals (0, 1, 2…) that each event handler and the history screen must agree on. The meaning lives only in scattered comments, which makes mismatches easy. Action codes should be named in one shared place and used everywhere.

The explosion handler builds a LogEntry with category EXPLOSION and a literal 0 as the action, with a comment saying it means a block destroyed by explosion, one entry per block. The same bare-number habit runs through the block, entity, interaction and container handlers, and through HistoryScreen's actionLabel switch. It also covers the SESSION and CONTAINER checks, where 0 means join or add. Nothing keeps a writer and the reader in step except comments, and the same number means different things in different categories.

I'll add a LogAction holder of int constants rather than a Java enum. An enum would change the LogEntry field type and, probably, the stored format. Plain constants keep the persisted values the same and still work as case labels in the switch. The explosion constant has to keep the value 0 so existing records read the same. A test should check that each constant equals its old literal.